The factory classes used by the domain DI module have names that don't match what they build. ConfigFactory builds a ConfigLoader, and ReplyFactory builds a ConversationReplySender. Each factory should be named after the type it produces, so readers can tell at a glance which definition Koin registers and what a lookup will return.

In declareDomainFactories, each factory block calls a companion `instance` and invokes it with the scope and parameters. The class names are loose about what they build. ConfigFactory returns a ConfigLoader, MessageFactory a MessageSender, ReplyFactory a ConversationReplySender, and ConversationsFactory a ConversationDataSource. The module's own comment says the return type is what Koin registers the definition under. That makes these names misleading when tracing a missing dependency, because the failure surfaces only when the type is requested, not at startup.

I'll rename each class to its product type plus "Factory" and update the companion `instance` and the call sites in this module. The generic signatures and bodies stay the same, so what gets registered is unchanged. Other references to the old names elsewhere in the project still need a look. A test should resolve ConfigLoader, MessageSender, ConversationReplySender and ConversationDataSource from a started Koin context, to confirm the registrations still work.